When a text size is set on the timer view before it first shows a time, the digits come out too small under a large system font scale. The font-scale adjustment gets applied twice. The digits should be scaled once, the same as a size set after the first time is shown.

Today the textSize setter on TimerTextView stores the value and always calls measureDigits. It then applies the size only if viewBinding is initialized. Before inflation, the comment says ensureInflated applies the stored measurements later. Going by the new test's expectation, measuring probably turns the size into a font-scaled value. If ensureInflated also measures the stored textSizeValue when it inflates, the early call's result is discarded or compounded, and the digits end up scaled twice. At font scale 1.3, the test expects 100 / 1.3 × 1.15 px. The digits are held to 1.15 times rather than the full scale. I still need to check exactly what ensureInflated does with the size.

I want to keep the stored value untouched before inflation and leave measuring to ensureInflated. I'll move measureDigits inside the isInitialized branch and fix the comment to say why. Once the view is inflated, the setter measures and applies directly, as before. The test sets font scale 1.3 through RuntimeEnvironment and sets textSize to 100 before any time is shown. It then shows 1 s and checks the first child TextView's textSize against that expected value.